The online game screen has collected redundant casts and stray punctuation: explicit `(float)`, `(String)`, `(Long)` and `(Card)` casts on values that already have those types, and a doubled semicolon after a field declaration. They make the Firebase-reading code and animation setup harder to read and trigger IDE and lint warnings that hide real problems. The same pattern shows up in the score calculation and the battle view. I want this noise removed so the code reads cleanly and compiles without these warnings, with gameplay, scoring and animations behaving exactly as they do now.

This activity reads game state from Firebase snapshots in several places: the players' names and scores, the deck of cards, and the opponent's moves in `onChildAdded` and `onChildChanged`. Every read already uses the typed `getValue(String.class)` or `getValue(Long.class)`, so the value comes back as `String` or `Long`. Even so, each read other than the `player` check is wrapped in a matching cast, such as `(String)`, `(Long)`, or the awkward `(int)(long)((Long)...)` chain for card numbers. Those casts repeat the type the call already returns, add nothing, and make the card construction lines very hard to follow.

There are more spots like this. Both `animateChatIcon` and `animateRound` pass `(float) 1` and `(float) 0` to `ScaleAnimation`. `adaptMImageViewSize` casts `density`, which is already a float. `playCard` casts `game.getPlayerCardsInHand(PLAYER_1).get(i)` to `Card`, although the hand is probably a typed list. The `TextView` field declaration also ends in `;;`. Each of these is a compiler or lint warning and nothing more.

My plan is to delete the redundant casts and leave everything else alone. I don't want to restructure the snapshot parsing into helpers or add null handling in this pass, because that would change behaviour, and the goal here is a cleanup that can be checked by reading it. The one cast I keep is `(int)(long)` on the card number. `(long)` unboxes the `Long`, and `(int)` narrows it for the `Card` constructor. That pair does real work. Only the extra `(Long)` wrapper goes. The `(int)choice` passed to `playCardBotto` stays for the same reason.

I need to make sure the meaning stays exactly the same. With `ScaleAnimation(1, 1, 0, 1)`, Java widens the int literals to float. `ScaleAnimation` has no int-taking overload those literals could bind to instead, so the same constructor runs. Assigning `getValue(Long.class)` straight to `long choice` auto-unboxes, just as the explicit cast did. A missing child still gives null, and unboxing null still throws. `charAt(0)` on a null or empty type string fails the same way as before. I'm not fixing those cases here, and I won't claim they are fixed. The `== BOTTO` comparisons aren't touched.

The same cleanup applies in two other places. In `ScoreManager`, the negative branch computes `((double)(coef*2))/((double)3)`. Writing it as `(coef*2)/3.0` keeps the division in floating point, because the `3.0` literal forces it. It also keeps `coef*2` evaluated first with its original type, so the truncating `(int)` cast gives the same result. In `BattleView`, `setInActionPlayedCard((MImageView) cards.get(i))` loses its cast, presuming `cards` is already a list of `MImageView`. The compiler will confirm that, and the same goes for the `Card` cast in `playCard`.

Since nothing should change at runtime, the main check is that the project compiles cleanly and these warnings disappear. A unit test worth pinning is `ScoreManager` with a negative `res`, checking the scaled and truncated result for a few `coef` values against what the old expression produced, because that is the one arithmetic expression I'm changing. I'd also run an online game manually to confirm that cards and opponent moves still parse from Firebase and that the round and chat-icon bounce animations still play.